When the text dump prints an editable field that already holds text (or a password shown as stars), its hint disappears, so the output no longer says what the field is for. The hint should always be shown after the field's content whenever the field has one, not only when the field is empty.

Right now `print` writes an `EditText` as two spaces, the bracketed name from `fieldName`, then the text, with a password replaced by as many stars as it has characters. The hint in parentheses is added only when the text length is zero and `getHint()` is non-null. That empty-only rule mirrors how Android draws hints, but in a text dump it hides the field's purpose exactly when it matters: a filled field, or a row of stars, gives no clue what it holds. I'm dropping the length check and keeping only the null check, so any field with a hint gets it, whether empty or not. The doc comment also has to change, since it currently says only empty fields get their hint.

The id and password-masking logic stay as they are. Empty fields look the same as before. A filled field now prints its text and the hint in parentheses right after it with no space, the same spacing as before. A test should cover three cases: a filled field shows both text and hint, a password field shows stars plus the hint, and a field with a null hint prints no parentheses.